The widget configuration screen depends on opaque classes under androidx.appcompat.widget, named e2 and n1_2, for its book spinner and its selection handling. It also calls reader-preferences and settings methods under names that no longer match the renamed APIs. The screen should build against the current method names and use clearly named app-level components. Behaviour must stay the same: a blank first row, only locally stored books listed, and the add button reacting to the selection.

Right now WidgetConfigureActivity takes the synced books from AppContainer.readerPrefs.getSyncedBooks using AppContainer.settings.getAccountName(). It drops books with storage type NONE. If nothing is left, it hides addWidgetButton. Otherwise it builds an e2 adapter, sets its h field to the downloadedBooks list, puts a blank SyncedBook at position 0, and attaches a listener created as n1_2(2, addWidgetButton). The names e2 and n1_2 are unclear, and the 2 looks like a type switch inside a shared listener class. That hides what the spinner does and ties this screen to that package. Related code elsewhere is also being renamed, for example ReaderPrefs.getInstance and AuthSession.instance. The calls here probably need to follow as loadUserBooks and getAuthenticatedAccountName, and I still need to confirm both exist on those types.

I plan to use a dedicated BookSpinnerAdapter with a books field and a single-purpose BookSelectedListener that takes the button. I prefer that to keeping a multi-mode listener with a magic number. The adapter must still hold the same list object, not a copy. The blank entry is inserted after assignment and must show in the spinner, as the existing comment says. The listener has to keep the old mode-2 behaviour for position 0 against real books, which I need to check. A test should pin down three things: an empty downloaded list hides the add button, the spinner's first row is blank, and selecting the blank row versus a book toggles the add button the same way as before.